The group shot details screen no longer compiles. The composables it calls in both carousel branches have had parameters renamed, but the call sites still pass the old names. The calls need updating so the screen builds and behaves as before.

GroupShotDetails picks one of two carousels. The first branch passes coverageStatus, players, onTourcastClick and the other arguments. The second, simpler branch passes only the shot data, pagerState, onSelectHole, height and the footer slot. Both branches pass the height as carouselHeight and the footer slot as footerContent. The callee signatures now use different names, so the named arguments no longer resolve. The first callee wants height and footer. The second still takes carouselHeight but wants footer.

The fix is to rename the named arguments at the call sites so they match the callees. The values stay the same. I keep named arguments instead of switching to positional ones, because positional calls could quietly bind the wrong slot. The playoff shot details code has the same kind of renames (footer, selectedHoleIndex, spacing), so I still need to check the other callers of these composables. I also need to confirm the second carousel really does keep carouselHeight. Compiling is the main check. A UI test could confirm that the footer still renders in both branches.